Paragraph and style code exposes several names for the same operation. Paragraphs have thin accessors that only forward to another accessor: one for the paragraph format, one for the first inline child, one for the parent cell. The style collection also has overlapping entry points for applying list formatting to a paragraph and for looking up a paragraph's list level. Callers mix these names, which makes the code harder to follow and easier to misuse. I want a single name for each operation, used consistently, with no change in behaviour.

Today `ContentBlock` carries package-private aliases. `getParagraphFormat2` returns `getParagraphFormat()`, `getFirstInline` returns `firstChildOrNull()`, and `getParentCell` returns `getCell()`. They add nothing, so I delete them and point their callers at the real methods. `SheetWriter` moves to `getParagraphFormat`, `NodeUtils` to `firstChildOrNull`, and `StyleWriter2` to `getCell`. Because they are package-private, keeping them as deprecated delegates would not help outside callers, so deleting them is cleaner. One detail matters in `NodeUtils`. It has to call `firstChildOrNull` and not `getFirstNode`/`firstChild`. Its loop ends on null, and an empty paragraph must still qualify.

The list-related calls on the style collection also come together. `ContentBlock` calls `updateFormat` when the paragraph's mode differs from the incoming properties, and `Style2` calls `apply(target, target)`. Both now go through `applyListToParagraph`. `getListFormatFor(propertyMap)` becomes `levelForParagraph(propertyMap)`. `Style2` currently looks up the level by hand with `getEntry(mode).getLevel(flags)`. It switches to `levelForParagraph(paragraphProps)`, and its `mode != 0` guard stays. `getDataStyle` becomes `listById` in `Style2` and `StyleCollection`. `fetchAttribute` now reads the index with `attributes.keyAt(i)` in place of `getPropertyId(i)`. Other callers of the old names probably exist and still need a search.

Nothing here should change behaviour, so tests should pin outputs rather than structure. The index and value that `fetchAttribute` returns must stay the same. A paragraph whose mode differs from its style's must get the same list formatting. `getPropertyValue` must return the same values for a paragraph with a list. Paragraphs at the end of a cell must still walk from the cell's next sibling, and empty paragraphs must still qualify in `NodeUtils`.